The clock tabs fragment pairs each tab's fragment tag with its factory through a project-local `TabSpec` holder. That duplicates what the standard Kotlin pair already provides. The same cleanup is happening elsewhere, swapping local helpers for their library equivalents. Tab setup should use the standard pair type, so there is one less bespoke class to keep up. Which fragments get created and how they are tagged must not change.

When the fragment manager is not destroyed, `ClockTabsFragment` builds a small array of tab specs inside a transaction. Each spec pairs a fragment class name, used as the fragment tag, with a `FragmentCreator` factory: 14 for the stopwatch and 15 for the timer clock. The loop casts each element to `TabSpec`, reads `first` as the tag string and `second` as a `Function0`, then looks up any existing fragment by that tag. `TabSpec` only holds two values. I'm switching to `kotlin.Pair`, which fits how the neighbouring code already moves to `kotlin.Pair`, `Intrinsics.areEqual`, `Function2` and okhttp's `Protocol`. I'd rather not keep a local wrapper alive or give it a Kotlin supertype.

`kotlin.Pair` exposes its values through `getFirst()` and `getSecond()`, not public fields, so the reads must use the getters. The import swaps `TabSpec` for `kotlin.Pair`. The array stays raw, so the casts to `String` and `Function0` remain; they are unchecked, just as before. The index-overflow guard and the lookup by tag are unaffected. Other places may still use `TabSpec`, and I need to check for them before the class can be dropped. A test should confirm that both fragments are still created or reused under their class-name tags, and that each factory produces the right fragment.